After the helper is released or the player signs out, a few Play Games entry points still call into the client as if it were live. Opening the leaderboards screen, clearing gifts and resolving a save-game conflict can then crash on a null client or on a conflict resolution that failed. These calls should do nothing while the player is signed out, as gift loading already does. A failed conflict resolution should leave the result empty and not crash.

Right now `deleteGifts2` calls `Games.Requests.loadRequests(client.getApiClient(), ...)` with no guard. Its own comment says the client must be non-null, unlike `loadGifts`. `showLeaderboards` is just as unguarded and passes `client.getApiClient()` straight into the intent. In the snapshot conflict branch, `resolveConflict(...).await()` sits inside a try with an empty catch. If it throws, `resolvedResult` is never assigned, and the method still recurses into `processSnapshotOpenResult2(resolvedResult, ...)` with that value, which probably fails as soon as it is read. I'll wrap the first two bodies in `isSignedIn()`, the same check `loadGifts` uses, and update the comment on `deleteGifts2`. For the conflict path I'll recurse only when `resolvedResult` is non-null, so `mResolvedSnapshot` keeps whatever value it had.

I'm not adding null checks on `client` at each call site. `isSignedIn()` already expresses the intended rule and covers both the released and the signed-out cases. I still need to confirm that `isSignedIn()` itself is safe once `release()` has run. The test should release the helper, call `showLeaderboards` and `deleteGifts2` without an exception, then pass a `STATUS_SNAPSHOT_CONFLICT` result to `processSnapshotOpenResult2` and assert it returns null. Separately, failed ranking loads should still notify the listeners and mark the rankings as loaded, so I'll pin that down in the same test class.